The toast helper's method `show2` has a name that says nothing about what kind of toast it shows, so callers across the app can't tell it apart from other variants. It should carry a descriptive name, and every caller should use that name consistently, with no change in behaviour.

In this activity, the apply-open result handler calls `SimpleToast.instance.show2` twice. It shows "申请开通成功" and finishes the screen only when the status is SUCCESS and the code is 200. For any other non-LOADING result it shows the server message and keeps the screen open. The same opaque `show2` call is spread across the codebase: login, the React toast module, the uploader, the JS bridge, the city selector, the downloader and a dialog. The plan is a pure rename to `showDefaultToast`, applied in the helper and at every call site in one sweep.

I don't keep `show2` as a deprecated alias. Doing so would leave two names for the same thing, and the goal is a single clear one. The success/failure branching and message texts here stay exactly as they are. Java callers sometimes go through `instance` and sometimes through `INSTANCE`, and Kotlin callers sometimes use the object directly. Each one only needs the method name changed. The compile itself checks that no caller is missed. A quick test should confirm that a success result still toasts and finishes, and that an error result toasts the message without finishing.